The login screen has a "forgot password" label, but tapping it does nothing, so a user who has lost their password cannot get back into their account from the app. Tapping it should open a small sheet asking for the account email. It should start filled with whatever the user already typed into the login email field. It should send the address to the server, which mails a reset link. An invalid address should be flagged on the field itself. An unknown address or a server failure should be reported as an error. On success the sheet should close and the server's confirmation message should be shown.

Right now LoginActivity wires only the login button and observes only `viewModel.loginResult`. The `labelForgotPassword` view in the layout has no click listener, so nothing reaches the server's reset endpoint from here. A `ForgotPasswordViewModel` with `email`, `emailError`, `forgotPassword()` and `forgotPassResult` is available, along with a data-bound `dialog_sheet_forgot_password` layout exposing `inputEmailAddress`, `btnSend` and a `forgotPassViewModel` variable. What's missing is the glue in the activity.

I could give the flow its own activity, the way change-password and OTP verification are done. A bottom sheet suits a single email field better, though, and `BaseBottomSheet` already takes a layout, a style and an `onViewCreated` callback. I'll use `R.style.AccountBottomSheetStyle` for it. I'll scope `ForgotPasswordViewModel` to the activity with `by viewModels()` rather than to the sheet. That way the typed email and the result survive the sheet being dismissed and reopened. It also lets me observe `forgotPassResult` once in `onCreate`, so a result is never observed twice. On SUCCESS I dismiss the sheet and show `it.data?.message`. On ERROR I call `showErrorMessage`, matching the login observer.

Some edge cases. A second tap while the sheet is already up shouldn't stack another one, so I return early when `isVisible` is true. The email should be prefilled from `binding.inputEmail`, trimmed, but only when the view model's email is still empty, so a reopened sheet keeps what the user typed. The `emailError` observer has to use the sheet's lifecycle owner, not the activity. If it used the activity, observers would pile up with each open and keep a dead binding alive. I'll show the sheet with the tag "forgot_password" so it can be found in the fragment manager.

A test should open the sheet through the label and look it up by that tag. A known address should produce the confirmation text and exactly one new stored reset for that email. A malformed address should show "Please enter a valid email address" on `inputEmailAddress`. An unregistered address should show the "No account is registered with …" error, leave the field error cleared, and store no reset. That last check depends on the view model clearing `emailError` before the request goes out, which I'll confirm.